Code that uses intrinsic min height to size rows and boxes refers to the intrinsic-size enum through an opaque name, `t1`. That makes layout intent hard to read and review. Every use should refer to the enum by its readable name, IntrinsicSize, with layout behaviour unchanged.

In ClearableInputContent the composable body picks `androidx.compose.foundation.layout.t1.Min` and uses it for the row's height. The comment there says the row takes its minimum intrinsic height so the clear button's fill-height box matches the tallest child. The name `t1` says nothing about this, and the same opaque reference appears across many other layout lambdas. I am switching this local's type and value to `IntrinsicSize` and `IntrinsicSize.Min`, keeping the fully qualified form the file already uses. I am not adding an import here.

This is a rename of a referenced type, not a behaviour change. The enum constant `Min` stays the same, and so do the modifier calls around it. The other files that import or qualify `t1` need the same switch, or they will no longer resolve against the renamed type. I still need to grep the whole project for any leftover `layout.t1` reference. A compile of the module is the main check. A layout test could confirm that the clear box still fills the row's height.